E04XA.eval() sizes its buffer from RUSER_.length and IUSER_.length, so it fails when a caller passes null for the user arrays. Callers often have no user data, and they should not have to make placeholder arrays just so the size can be computed. Allocation should reserve a fixed slot for each user argument and stop depending on those arrays.

Right now eval() builds the ExtendedBuffer size by summing element sizes of every array, including 8 * RUSER_.length and 4 * IUSER_.length. Reading those lengths throws on null. It also makes the buffer size track how big the caller's user arrays happen to be, though those arrays are probably only passed through to the user callback. I want each user argument to count as one element of its type. That means 8 bytes for RUSER_ and 4 for IUSER_, no matter what the caller passes. I'll change the comment to say each user slot counts one element, and that only the other arrays must be non-null.

The put calls that follow need a look. If they still write the whole RUSER_ or IUSER_ array, a caller who passes a longer array will overflow the now-fixed slot. A null array would also break them. A test should run eval() with null user arrays and with longer ones, and check the buffer size and that no overflow happens.